FileSharingController injects its own authorization service under the unclear name `authorizationService1`, even though the controller extends BaseController, which probably already provides the same service. Having two handles on one collaborator is confusing. Readers cannot tell which one is authoritative, and the odd suffix suggests they might differ when they should not. I want the controller to rely on the single authorization service it already gets from its base class, with no duplicate injection and no leftover import. Token lookup and OTP lookup in every sharing endpoint must behave exactly as they do today.

Right now FileSharingController declares a private field `authorizationService1` of type AuthorizationService, marked @Autowired. It uses this field in two ways. Most sharing endpoints call `getTokenDetailsForToken(cloudId, cloudName, token)` to turn the request token into AuthorizationTokens, from which they read the user. Two OTP paths call `getOTPForUniqueId(cloudId, uniqueId)` after resolving the unique id from the user's email. The `1` suffix reads like a workaround for a name clash. The controller extends BaseController, and I expect the base class already has a field called `authorizationService`. If so, the subclass chose a different name so it would not shadow it, and ended up with a second injection point for the same bean.

The cleanest fix is to delete the subclass field and its @Autowired annotation, then point every call site at the inherited `authorizationService`. After that the controller no longer refers to the AuthorizationService type directly, so the import of `com.zallavia.cloud.security.service.AuthorizationService` becomes unused and should go too. This also keeps the neighbouring autowired fields, `auditHistoryService` and `miniCloudAccessControlService`, laid out as before.

I considered the other option the code suggests: keep a local field but rename it to `authorizationService`. That would shadow the base-class field. Two identically named references would then exist, and a later edit could easily wire only one of them. Removing the duplicate is simpler and leaves one source of truth. This assumes BaseController's field is visible to subclasses (protected or package-level), is the same AuthorizationService type, and exposes both `getTokenDetailsForToken` and `getOTPForUniqueId`. I need to confirm this in BaseController before relying on it. If the field is private there, this approach will not compile as planned.

The call sites to update are the token lookups in the shared-file and share-image handlers, the one just after `getParameterMap()` in the shared files history handler, and the one in the `void` handler that returns early on a failed validation. The OTP sites sit just after the `if (ue != null)` branches, where the unique id may stay at its earlier value when no user entity is found. That logic is untouched; only the receiver changes. Call order, arguments and the surrounding early returns stay the same, so the controller should behave identically, provided both names resolve to the same Spring bean. With a single AuthorizationService bean, which is probably the case, they do. If the project defines several beans of that type, I need to check whether the base field uses a qualifier, because the injected instance could then differ.

No other files need edits. I should still search for anything that sets `authorizationService1` by name, such as test fixtures using reflection or `ReflectionTestUtils`. Those would break at runtime rather than at compile time.

For verification, the controller should compile without the import and the application context should start with no unresolved injection. A focused test should mock AuthorizationService, wire it through the base-class field, and call a sharing endpoint with a valid token. It should check that `getTokenDetailsForToken` receives the expected cloudId, cloudName and token, and that the resulting user is the one acted on. A second test should run an OTP flow and assert that `getOTPForUniqueId` is called with the email-derived unique id when a user entity exists. It should also cover the null-entity path.